Tile, Grid and SeededGridPreview JSON that lacks "version" or has it as null should fail parsing with the same required-field error that a missing "type" gives, in both the streaming and the tree parse. Today the version check can never fail.

Both Tile parse paths read every field first and then run JsonParsingUtils.checkNotNull on version and type. The version check wraps objectBuilder.version in Integer.valueOf. That always produces a non-null object, so the check is dead, and a missing version probably slips through as the primitive default. Grid and SeededGridPreview follow the same pattern. For the check to mean anything, the builder's version has to be able to hold null, probably as a boxed Integer. Once it does, Integer.valueOf would unbox it and throw a NullPointerException before checkNotNull could report a proper error. So I pass the field straight through. The location-aware overload in the streaming path stays as it is.

I am fixing this in the Tile, Grid and SeededGridPreview parsers. The builder field type and the assignment sites still need a look, so that an explicit JSON null or an unparseable version leaves the field null rather than zero. Tests should pin three things. Valid JSON parses to equal models in the streaming and tree paths for every collection parser. A missing or null version raises the contract error in both paths. Version 0 is still accepted.